The SIM swap repository implementation does not build against the libraries it actually uses. Its injection annotation, reactive wrapper, mapping callback and HTTP request body and media types all come from same-named types in package `o` with unclear names, not from javax.inject, RxJava 3 and OkHttp. Its response mappers override a method that RxJava's `Function` does not declare. The repository should compile and work with the real library types: its mappers should plug into `Single` mapping and the class should be injectable. Its behaviour must stay the same. The sibling repositories have the same problem and need the same fix.

Today `SimSwapRepositoryImpl` takes `getFacing`, `verifyPackageArchive`, `onCameraOpened`, `setmContext`, `getTown` and `getOriginatorConversationID` from package `o`. Each private mapper object (`StartSessionMapper`, `PreChecksMapper`, `UploadImageMapper`, `ApplyMatrixMapper`, `PlaceSwapMapper`) implements `setmContext` by overriding `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. By how they are used, these names stand for the inject annotation, `Single`, `SingleMap`, RxJava's `Function`, OkHttp's `RequestBody` and `MediaType`. Once they point at the real types, the override has to be `apply`, because that is the single abstract method of `io.reactivex.rxjava3.functions.Function`.

I could rename every use of these identifiers in the body to the library names. That touches far more of the file and makes the change harder to review. Instead I bind each existing name to its real type with Kotlin import aliases: `javax.inject.Inject as getFacing`, `Single as verifyPackageArchive`, `SingleMap as onCameraOpened`, `Function as setmContext`, `okhttp3.RequestBody as getTown` and `okhttp3.MediaType as getOriginatorConversationID`. The class body keeps compiling as written, and the only edit inside it is the method rename in each mapper. The file sits in package `app` and implements `SimSwapRepository`, so I also import `common.SimSwapRepository`. A clearer naming pass can come later without mixing it into this fix.

There are edge cases to check. `SingleMap` lives in RxJava's internal package. If the code constructs it directly, that still works, but it depends on an internal class. The calls made through `getTown` and `getOriginatorConversationID` need a look against the OkHttp version on the classpath, because the create and parse entry points differ between major versions. The leftover import of o.`getTown$IconCompatParcelizer$write` stays, and I need to confirm it still resolves and agrees with `getTown` now being `okhttp3.RequestBody`.

The same treatment goes to the other repositories. `ImageUploadRepository`, `KycRepositoryImpl`, `SimSwapOldRepositoryImpl`, `DubiDataRepository` and the images and LNM token files each get matching aliases, and the first four also get their own repository or service interface imports and `apply` overrides. A test should run each mapper through `Single.just(response).map(mapper)` and assert the mapped domain object matches what the transform helpers produce today. The DI graph should also build with the constructor injected through `javax.inject.Inject`.